When the user changes their account details, the SIP connection is supposed to restart with the new account, but often it does not. If the SIP service has not yet finished binding when the change is noticed, no restart happens. If the new account has not been written to storage yet, the restart can pick up the old account. Either way the user stays registered with stale credentials until the app is restarted. After an account change, SIP should reliably restart once the service is available and once the new account has actually been stored.

Today, when `info_just_changed` is set, `Main` clears it and then restarts SIP inline, calling `stopSip` and `startSip` only if `sipService` is non-null. That check hides two gaps. `sipService` stays null until `MainServiceConnection.onServiceConnected` assigns it, so an account change seen before binding completes is dropped and nothing restarts later. And the restart runs when the preference flag is seen, not when the account row is written. If the new account reaches the accounts table after that moment, SIP restarts with whatever was stored before.

I will cover both gaps without polling. First, I move the stop/start pair into a small `restartSip2` method so there is one place to call it from. A `sipRestartPending` field on `Main` is set when the change is noticed, and `onServiceConnected` checks it: if it is set, it clears it and calls `restartSip2`. Second, I register a `ContentObserver` on `AccountsTable.contentUri` with descendant notifications, so any write to the stored account triggers a restart. The observer only needs a reference back to `Main` to call `restartSip2`, so it goes in a small class of its own, the same way `MainServiceConnection` does. It is unregistered in the teardown path next to `unbindService`. I considered restarting on every binding, but that would restart SIP when nothing changed.

Edge cases need a look. Registering the same observer again on a second account change may add a duplicate registration. Unregistering when it was never registered must not throw. `restartSip2` keeps the null guard, so an early notification does nothing until binding happens. If the service is already bound, `sipRestartPending` stays set until a later reconnect. A test should pin down three things: a change before binding restarts SIP exactly once on connect, a later account write restarts it again, and teardown stops notifications.